The mini audio player fragment has to drive its swipe-to-dismiss animation through the layout's ConstraintSets and transitions. Today its binding only gives back a generic root view, so the fragment must cast it at every call. Expose the root as the motion-capable layout it already is.

FragmentMiniAudioPlayerBinding extends ViewDataBinding, and its inherited getRoot() returns a plain View. The fragment needs to reach the root's ConstraintSets and transitions for swipe-to-dismiss, so every call site has to cast that View to MotionLayout. That scatters casts through the fragment and hides the assumption that the layout's root really is a MotionLayout. I'll override getRoot() in the abstract binding with a covariant MotionLayout return type. It stays @NonNull and casts super.getRoot() once. Java allows this narrowing on an override, and the generated subclasses inherit it, so their constructors don't change.

The risk is that the layout XML's root is not a MotionLayout. Then the cast throws ClassCastException on the first getRoot() call, which probably includes the fragment's onCreateView return. I still need to confirm the XML root tag, or change it if it's still a ConstraintLayout. The ConstraintLayout import stays, probably for child fields. A test should inflate the binding and assert that getRoot() returns a MotionLayout without throwing.